A clientless call's Authorization value currently includes the client key itself, next to the HMAC-SHA1 signature made with that key. The key should only be used to sign and should not appear in the header. The signature must stay verifiable exactly as it is now.

Today createClientlessAuthorizationValue builds the header from the method, requestor_id, a random nonce and the rest of its fields. It signs that string with HmacSHA1 under clientKey, then returns the header plus ", public_key=" and clientKey, plus ", signature=" and the Base64 NO_WRAP signature. The key that produces the signature therefore travels with every request. I drop the public_key part and append only the signature. The signed string is unchanged, so what a receiver recomputes stays the same. Whether the receiving side expects a public_key field still needs a look. I also extend the Javadoc to say the header does not carry the key.

A test should pin down two things. First, recomputing HMAC-SHA1 with the key over everything before ", signature=" gives exactly the text after it. Second, the key string appears nowhere in the result. The test uses a distinctive key such as "client-key" so the containment check means something.